IntelligentCacheService no longer builds. The ThreadManager and Logger utilities have left the old common library and now live in the framework util package. The icache business object exposes different method names for reporting a location fix and handling a failed location. The service needs to compile against the current APIs so Wi-Fi location caching keeps working.

The service imports ThreadManager and Logger from the old common pool and utils packages. Those types now live in com.velroto.framework.util, and other classes across the project are moving to that package too. In the location callback, once Wi-Fi is rechecked after the delay, the service calls saveLocation(location) on the icache biz from LogicBizFactory. In locationFailed it calls saveLocationFailure(). Those names no longer match the biz interface. The matching calls now appear to be uploadLocation(location) and refreshLocation(). I'll point the imports at the framework package and switch to those names.

The Wi-Fi guard and the log line stay as they are. NetUtils still comes from the common http package, so that import stays. I should probably check that refreshLocation really handles the failure case the way saveLocationFailure did, not just that it compiles, because the names suggest different intent. A test should confirm that a successful fix on Wi-Fi triggers uploadLocation with the same location. It should also confirm that a failure on Wi-Fi triggers refreshLocation, and that neither call happens when Wi-Fi is off.